The init classes that bind the `-main`, `-init` and `-call` vars wrap each root function in a tangle of casts through `Object`, `IObj` and `IPersistentMap`. This makes a simple "bind a function carrying the var's metadata" step hard to read. The binding should read plainly and behave exactly as it does today.

Right now `main__init` builds `new main$_main(null)` and casts it to `Object` and then to `IObj` before calling `withMeta`. The argument, `VAR_MAIN.meta()`, goes through the same double cast into `IPersistentMap`. The function class probably already exposes `withMeta` taking an `IPersistentMap`, and `Var.meta()` should already return that type. If so, every cast is redundant, and the `IObj` import is only there to support them. `bindRoot` takes whatever `withMeta` returns, so nothing needs narrowing on that side either. I'll call `withMeta` directly and drop the `IObj` import. Nothing in the ordering changes: `setMeta` still runs before `bindRoot`, as the comment requires.

I'm not adding a helper method. That would hide a one-line idiom behind another name. The same cleanup applies to `eval__init`, which has the same pattern for `-init` and `-call`. I still need to confirm that `main$_main`, `eval$_init` and `eval$_call` really declare `withMeta` in a way that compiles without the casts. A test should check that each bound root function carries the var's `:file`, `:line` and `:arglists` metadata.